Shared helpers such as AppHolder, Logger, StringUtils and ViewUtils are imported from several different packages across the app, so the same class lives under many names. The home screen should import these from the single canonical location the rest of the codebase now uses.

This home activity imports AppHolder from lib.core.client.base. It imports StringUtils, Logger and ViewUtils from lib.core.common.kit.utils. Other files currently reach the same helpers through different prefixes, such as com.appkit, app.android, base.app and sdk.common. Across the related files, the helpers are converging on one set of canonical homes: AppHolder in app.kit.client.base, StringUtils in app.util, Logger in app.core.util, and ViewUtils in app.shared.common.base.util. I switch only these four imports here and keep the class names, so no call sites in the file need to change.

The permission helper, TabPagerAdapter and ActivityTracker imports stay under lib.core.client.ui. Whether they move too still needs a look, but I'm leaving them alone for now. The other files carrying old prefixes change alongside this one. A compile of the whole module is the real test. Beyond that, I'd probably check that logging and the tab UI on the home screen still behave the same.